The menu screen code no longer builds. It imports PaddingKt from the androidx foundation layout package rather than the project's own layout package, and it calls the menu item composable by a name that does not resolve. The menu should build and render text items as before.

In MenuScreenKt, the text-item branch casts the entry to SettingsItem.TextItem. It picks a chevron icon, or an external-link icon for ExternalUrlItem and VacanciesItem. It then renders the row through MenuItemKt.MenuItem, using PaddingKt.j for the padding. That PaddingKt is imported from androidx.compose.foundation.layout. The sibling menu file is being moved to layout.PaddingKt, so this screen should import from the same place. The call site should also use the lowercase menuItem, which is probably the name MenuItemKt now exposes; I still need to check that. SettingsItem is also gaining the *Item subclasses and a default getTitle() on TextItem, so the types referenced here resolve.

I'll keep this to two edits: the import and the call name. Icon choice, the padding values Dp.l(10) and Dp.l(4), the click lambda and the 448/0 flags stay the same. A test should render a plain TextItem and an ExternalUrlItem, check that each gets the expected icon, and check that clicking calls onMenuItemClick with that item.